The splash-effect screen's code has several temporary variables that are assigned once and then only returned or read. They add noise without adding meaning. The code should be tidied so each value is returned or used directly, and behaviour should stay exactly the same.

In SplashEffectActivity, the bitmap-loading helper decodes the file with BitmapFactory.decodeFile into a local Bitmap and then just returns it. The background task's doInBackground does the same: it stores the result of compressImage(image_path) in a local and returns it. Neither local is logged, null-checked or reused, so I will return the call result directly. Related cleanups do the same kind of thing: an alias of lowerBmp in ColorSplashView, and the SplashClick locals in EffectBarView.

This is purely cosmetic. The options object, including inScaled = false, is untouched, so decoding stays at the stored pixel size. image_path is still assigned before compressImage runs, and a null result from decodeFile or compressImage is passed back just as before. No caller changes. The existing behaviour is what a test should hold: the decoded bitmap keeps the file's width and height, and the async task delivers the same bitmap to onPostExecute.